The generated operation classes, such as AccountQuery and the various mutations, import Apollo's internal helpers under short aliases. ResponseFieldMarshaller is imported as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. Anyone reading or debugging these files has to map each alias back to the real type. The short names also invite collisions with user types that are named the same. Every generated operation file should refer to these Apollo types by their real names. The output should read plainly, and its behaviour should stay exactly as it is.

Right now every generated operation file imports three of Apollo's internal types under aliases. ResponseFieldMarshaller is imported as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The bodies then use those aliases throughout. parse calls ResponseParser.parse, each composeRequestBody overload calls RequestBodyComposer.compose, and every marshaller() function in Data and the nested types both returns Marshaller and builds one with the lambda constructor. This works, but it hides what the code actually depends on.

The aliases bring no real benefit. The real names are not ambiguous, and the short names are generic words like Marshaller and ResponseParser. Words like these could clash with a user's schema type or fragment name if one is ever generated into the same scope. They also make the generated code harder to match against the Apollo API when someone searches for usages. So the cleanup is to import each class under its own name and write that name at every use site.

I could leave the import aliases and add a typealias, or qualify the names fully at each call site. Neither is better. Fully qualified names would clutter every marshaller() body. A typealias keeps the indirection that we are trying to remove. Plain imports with the real simple names are the most readable choice. They also match how the other helpers, such as ResponseFieldMapper, ResponseReader and InputFieldMarshaller, are already imported without aliases.

The edits are mechanical, but every site must be covered, or the file will not compile because the alias no longer exists. In AccountQuery that means the three composeRequestBody overloads, parse, and each nested type's marshaller(). The nested types are Data, Me, Account, the balance types, the expiration types, the currency amounts and Bonus. The other generated operation files need the same treatment, because they share the alias imports. These are ReportMessageMutation, UnblockAndFollowMutation, RemoveAdminFromGroupMutation and probably the rest of the expected-output fixtures. Some of them call the constructor as Marshaller.invoke, and that has to become ResponseFieldMarshaller.invoke. The generator templates that emit these imports probably need the same adjustment so that new output matches these expected files. I still need to check that in the code generation module.

For edge cases, I should check whether any generated file declares its own type named ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser. Dropping the alias would then create a real name clash. For the files here, the nested types have domain names like Amount, Currency-backed amounts and Bonus, so no conflict shows up. The arguments passed to compose and parse stay exactly as they are, including this, the false and true flags, and the scalar adapters. Only the receiver name changes, so runtime behaviour is identical.

Tests should pin down that the generated source for each fixture matches the expected files byte for byte. They should also confirm that the expected files still compile. A round-trip test is worth keeping too: marshal a Data instance through marshaller() and read it back through the mapper. That confirms the rename did not disturb field order against RESPONSE_FIELDS. Finally, composeRequestBody should still produce the same payload as before for a sample operation.